Two things go wrong on the templates screen. When a template has several empty slots and the user taps one, the photo chooser lets them pick several photos, but its confirm button never appears, so the picks cannot be returned to fill the empty slots. Separately, after filling slots in a larger template, deleting one photo and switching to a template with fewer slots, the switch does not land cleanly in the smaller template. It should keep the smaller template's own slots, drop photos that have no slot there, and save a normal full-size image.

In ChooserPhotoActivity, onSelectionChanged only attaches the gallery fragment as the confirm button's click listener while something is picked, and detaches it when nothing is. It never changes the button's visibility. The button probably starts hidden, so the listener is set on a view the user cannot see. The fix is to show the button whenever enable is true and hide it with View.GONE when it is false, next to the listener change. I keep the listener toggling because it already returns the photos correctly once a click reaches it. Hiding the button when nothing is picked is clearer than leaving a dead button on screen.

The template switch is in ActionRunnable. It builds a fresh array b sized to the target template's configs, then walks p_.photoUris, which is a sparse map keyed by slot index, and writes b[key] for each entry. That works while the keys are packed from zero. Here is the case that breaks it: fill slots 1 and 2 of a three-slot template, delete slot 0, then switch to a one-slot template. The surviving keys are 1 and 2, and b has size 1, so writing b[1] indexes past the end.

I skip any key at or beyond b.size. Growing b would hand the smaller template more slots than it has configs, and its slot rects would no longer match its own layout. Remapping the leftover photos into the free low slots is also possible, but it silently moves photos between slots, so dropping them is the more predictable behaviour. The loop also stops early by comparing n, which is i + 1, against the number of copies wanted. n follows the loop position and not the number of entries actually copied. I still need to read that stop condition and confirm a skipped key cannot make it stop before a valid lower key is copied.

The edge cases are a template switch where every surviving key is too large, which should leave all of b null, and a switch to an equal or larger template, where the skip never fires and behaviour does not change. The deleted slot 0 already has no entry in the map, so it brings nothing over.

The first test covers the chooser. It opens the screen with one photo, picks a template with more than one slot, and taps slot 1 to launch the chooser. It uses GalleryTest's MediaStoreProvider and grants READ_EXTERNAL_STORAGE so the grid lists the three media items. It then checks that confirm is GONE before any pick, registers JPEG streams for media 2 and 3, and clicks both cells. Confirm should then be VISIBLE. After clicking it and feeding the result back to the activity, slots 1 and 2 should carry the two URIs as tags.

The second test covers the switch. It records the slot rects of the one-slot template, then moves to a larger template and fills slots 1 and 2. It waits for slot 2 to be selected and taps slot 0's delete rect twice, so the photo URI at index 0 becomes null. It then picks another template, scrolls the strip, and taps the template at position 1. The test should pin three things: the photo rects equal the ones recorded for that template, saving finishes the activity with RESULT_OK, and the saved JPEG decodes to 1080 by 1920.